The full-view video list adapter still refers to the old helper and model accessor names for the thumbnail base URL, the video title and the view count. The rest of the project is moving to clearer, descriptive names. The adapter should follow those names so it builds and binds rows as before.

Right now `bindViewHolder` builds the thumbnail URI from `AppUtils.getVideoImageUrl()` plus the item's thumbnail name, with ".jpg" and ".png" rewritten to ".webp". It sets the title from `getTitle()` and the view count from `getViews()`. The thumbnail and views blocks sit in try/catch, and a views failure hides the view. The shared helpers are being renamed elsewhere: the bookmark video adapter now uses `getVideoImageBaseUrl` for thumbnails. The video model's accessors are probably being renamed in the same pass. So this adapter has to move to `getVideoImageBaseUrl`, `getVideoName` and `getViewerCount`, or it will not compile. I am only renaming. I am not reworking the binding logic, so the webp rewrite, the uncaught title read and the catch-and-hide for views all stay as they are.

One thing still needs a look. The old comment warned that an int passed to `setText` is taken as a string resource id. I should check what `getViewerCount` returns. If it is an int, the rename keeps that behaviour, and the comment should not just disappear without a reason. A test should check three things. The thumbnail URI is the base URL plus the name with its extension rewritten to webp. The title shows the video name. The views field either shows the count or is hidden when reading it fails.